Several list screens cast their beans to Serializable before putting them in a Bundle, even though the bean types probably already implement Serializable. The casts and their imports are noise that hides type mistakes. Remove them while every detail screen still receives the same bean.

In ExhibitorProductS, the click handler puts the tapped place bean into the Bundle under "placebean". It casts the bean with (Serializable), and that cast is the only reason java.io.Serializable is imported. NewActivity, RimProductActivity and RimMuseumActivity do the same with "newsbean" and "placebean". If the bean classes already implement Serializable, the cast does nothing. It also hides a problem, because a bean that stopped being Serializable would still compile and only fail at runtime. I need to confirm that the place and news bean classes implement Serializable before I drop the casts.

I am keeping putSerializable instead of moving to Parcelable. The detail activities read these extras as Serializable, and this is a tidy-up, not a format change. The keys, the static ExhibitorProductDetailActivity.placeid assignment and the other extras stay as they are. The main check is that all four files compile without the cast. A test should confirm that the detail screen still gets the same bean under the same key.